URL wildcard patterns currently match when the pattern appears anywhere in the page address, not when it describes the whole address. For example, a pattern meant for one page also fires on longer URLs that merely contain it. Matching should cover the entire lowercased URL.

Right now the user's pattern is lowercased and turned into a regex: dots become escaped dots, '?' becomes '.', and '*' becomes '.*'. The result is passed to a RegExp in the injected script and tested against location.href.toLowerCase(). RegExp.test looks for a match anywhere in the string unless the pattern is anchored, so a pattern like example.com/page also matches example.com/page2 or any URL that contains it. That is not how wildcard patterns are expected to behave.

The fix is to wrap the converted regex in ^ and $ so it has to match the whole lowercased href. Users who want a prefix match then write a trailing '*'. Because escapeJs only doubles backslashes, the anchors pass through unchanged. Existing patterns that relied on the substring behaviour will stop matching, which I accept. A test should check that "a.com/x" matches only exactly that URL, and that "a.com/x*" still matches "a.com/xyz".